CircleView reads its XML attributes using hard-coded numeric positions, 0 through 5, into the styleable array. A comment warns that these numbers must follow the declared attribute order. If someone reorders or adds an attribute, the view quietly reads the wrong value: a colour where text is expected, or padding where size is expected. Please make attribute reading independent of declaration order.

While at it, the field holding the circle's radius is named `circle`, which misleads readers and needs a comment to explain it. It should have a name that says what it holds.

Right now bindResource obtains the TypedArray for R.styleable.CircleView and pulls values with literal indexes. Colour comes from 0, the drawable from 1, padding from 2, text from 3, text colour from 4 and text size from 5. A comment states these indexes must match the declared order. That dependency is the whole problem. The generated styleable array has its own ordering, and any edit to the attribute declaration can shift positions. The literal numbers then read the wrong slot without any compile error. A getColor on a string slot, or a getDimension on a colour, would either throw or hand back nonsense.

The build tooling already generates a named index constant for every attribute in a styleable, of the form R.styleable.CircleView_<attr>. I'll use those: CircleView_circleColor, CircleView_circleDrawable, CircleView_circleDrawablePadding, CircleView_circleText, CircleView_circleTextColor and CircleView_circleTextSize. They are regenerated whenever the declaration changes, so the lookups follow the attributes rather than their positions, and the warning comment can go. I'm inferring those attribute names from what the literal indexes were used for. I still need to check them against the attrs declaration so the constants resolve and line up with what each index read before. Another option is to keep the literals and add a test that asserts the order, but that only detects breakage rather than preventing it. It would also leave the fragile comment in place.

The rename is mechanical. The float `circle` is set in onMeasure to half the measured width, and it is passed as the centre x, centre y and radius to drawCircle, for both the fill paint and the touch mask. It is also the text anchor in onDraw and the base for getDestRect. Calling it `radius` makes all those uses read correctly. The comment in onMeasure that explains "circle is the radius" then becomes redundant. I'll keep its remark about forcing height to width to keep the view square. The baseline comment in onDraw mentions circle+4 and should say radius+4. The field is public, so other code could in principle refer to it. I need to search the project for any uses of `circle` on a CircleView before renaming.

Behaviour should not change otherwise. Defaults still come from the existing field values when an attribute is absent, and getString still returns null when no text is set. The drawable handling after the read stays as it is.

A test should inflate CircleView from XML with every attribute set to a distinctive value. It should then assert that circleColor, textColor, text, drawablePadding and textSize each hold their own value and not a neighbour's. A second case with no attributes should confirm the defaults remain. For the rename, measuring with a known width and checking that radius equals half of it pins down onMeasure.